Many instrumented tests open with the same three steps: seed a network, add a member to it, then start the app signed in as that member. This boilerplate is copied into every such test. It is noisy, and it is easy to let drift between tests. Each test should be able to state in one line that it starts as a fresh member of a new network, and still get the network id when it needs it.

Today SettingsAccountTest's accountRowsReadTheirActions calls StandInServer.seedNetwork with a club name and host email. It then calls PeopleSeed.addMember with the member's email and names, and then PeopleSeed.startSignedIn to get the activity. The same pattern appears in the delete-account, email-update, leave-network, appearance, password, AI completion, text enhancement, restored-session and profile-prompt tests. I want one PeopleSeed helper that takes the network name, host email, member email, first name and last name. It should return the network id and the activity as a pair, so callers can destructure it and ignore whichever part they don't use.

Here the network id is never used again, so I'll bind it to an underscore. The StandInServer import then becomes unused and can go. Other tests still need the id for StandInServer.userToken or setNetworkSettings, so returning it matters. In LeaveNetworkTest, sign-in now happens before the token is fetched and before the first networks() call. That ordering probably doesn't matter, but it needs a check. The test still has to reach the account row exactly as before.